The home bottom bar's Button builds its icon image request through a general-purpose density helper, DensityUtil.sizedRequest, instead of just stating the size it needs. The icon should still load at the same 30dp-square pixel size. The bar should stop depending on that helper.

Today Button converts 30.dp to pixels with LocalDensity and, when an icon is present, calls DensityUtil.sizedRequest(iconSizePx, iconSizePx). It hands the result to AsyncImageEx through its request parameter. When there is no icon it passes null. The only thing the helper contributes is a target size, so routing it through a utility object hides the intent and ties this composable to util.DensityUtil. I plan to build a coil3 Size directly from the same pixel values and pass it through AsyncImageEx's size parameter. That probably still needs a check: AsyncImageEx must accept a nullable Size there.

I'll keep the local name request to stay minimal, even though it now holds a Size. The null branch stays unchanged. I should check whether sizedRequest set anything besides size, such as precision or scale, because that would be lost. I also need to find out whether DensityUtil has other callers before I remove the import. A test should confirm that the icon is requested at 30dp converted to pixels, and that no size is passed when the icon is null.